In ColorPicker, several methods have parameter names like n, n2 and n3 that say nothing about their meaning. These are setRgb, adjustChannel, pointerPressed and pointerReleased. adjustChannel also copies the rgb field into a local alias before changing it, which makes the clamping hard to follow. The class should read clearly, with descriptive parameter names and a plain clamp, and its behaviour should stay exactly the same.

Today setRgb(n, n2, n3) stores its arguments into rgb[0], rgb[1] and rgb[2]. The setter above it fills those same slots from red, green and blue, so the order is red, green, blue. adjustChannel(n, n2) adds n2 to the slot at index n and clamps the result to the range 0 to 255. It does the addition through a local array alias, then does the bounds checks through this.rgb. Both references point to the same array, so the result is right, but a reader has to stop and confirm that. pointerPressed and pointerReleased ignore their coordinates and only call Main.resetBacklightTimer().

I'll rename the parameters to red/green/blue, index/delta and x/y. In adjustChannel I'll drop the alias and add directly to this.rgb[index], leaving the two clamp comparisons as they are. The pointer methods are overrides, so only their parameter names change and their signatures stay compatible. None of this touches callers, because Java parameter names aren't part of the call contract. A test should pin down that adjustChannel still clamps at 255 and at 0, that values in between pass through unchanged, and that setRgb still fills the slots in red, green, blue order.